There is a new body fat scale detail info screen that should get its presenter through the same Dagger component as the existing fat scale detail screens. Today the FatScaleDetailInfoComponent can only inject BodyFatScaleDetailActivity and FatScaleDetailInfoActivity. Without an injection point, the new activity's presenter is never set, so the screen cannot load or show its data.

The component interface declares inject methods only for BodyFatScaleDetailActivity and FatScaleDetailInfoActivity. The generated DaggerFatScaleDetailInfoComponent implements each of these by handing fatScaleDetailInfoPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. BodyFatScaleDetailInfoActivity has no matching method, so calling inject on it cannot compile. I could build a separate component and module for it. But it uses the same FatScaleDetailInfoPresenter, contract and module, so the smaller fix is one more inject overload on the existing component.

I add the interface method and its import. I also update the generated implementation to match: an inject override that delegates to an injectBodyFatScaleDetailInfoActivity helper. That helper injects mPresenter exactly as the FatScaleDetailInfoActivity path does. The generated code should agree with what Dagger would produce, so a rebuild leaves it unchanged. The new activity must still call this inject from its component setup, and that setup needs a look. A test should confirm that after injection the activity's mPresenter is a FatScaleDetailInfoPresenter, and that the two existing activities are still injected as before.